On the race hub screen, the embedded schedule and completed-race sections are managed by the wrong fragment manager rather than as children of the hub. That ties their lifecycle to the parent host instead of the hub. They should live and die with the race hub and not outlast it.

RaceHubFragment currently inflates HomeRaceScheduleFragment into R.id.race_hub_schedule_race and CompleteRaceFragment into R.id.complete_race using fragmentManager!!. That is the manager of whatever hosts the hub, not the hub itself. So these fragments are registered with the parent host even though their containers sit inside the hub's own view. When the hub is replaced, popped or recreated, they are probably not torn down with it. They may then try to restore into containers that no longer exist, or stack up duplicates. The !! also risks a crash if the hub is detached when this runs.

Nested fragments placed inside a fragment's own layout belong on childFragmentManager, and that is non-null once the fragment is attached. So I'm switching both transactions to it. I'm keeping replace and the asynchronous commit unchanged. Anything that looks these fragments up through the parent manager or the activity would need to change too, and that still needs a look.

A test should pin down three things. Both children are found in the hub's childFragmentManager. They are destroyed when the hub is removed. Rotating the screen does not produce duplicates.